Analytics events coming in through TrackerRegistry still reach the shared library's generic status reporter. They should now go to the app's own Torririx stat reporting stack, so that one pipeline handles every event, matching how CoreAppInit is being moved off the library's reporting classes.

Today EventTrackerCallback is a thin EventTracker whose onEvent passes context, eventId, roomId, distinctId, operType and tabId unchanged to the static ReportAgent.reportEvent. CoreAppInit installs it as TrackerRegistry.tracker. CoreAppInit is dropping its ReportAgent, Reporter and StatusMonitor imports in favour of the app's own stat classes, StatClient, StatCache and TorririxStatReporter. If this callback kept calling ReportAgent, events would go to a reporter that probably no longer gets initialized at startup.

The smallest fix keeps the callback as it is and only changes where it sends events: TorririxStatReporter.reportEvent, with the same six arguments in the same order. I also update the class comment. I still need to check that TorririxStatReporter exposes a static reportEvent with a matching signature. I also need to check that it is set up in initModule before any event can arrive. A test should install the callback and confirm that an event reaches TorririxStatReporter with every argument intact, null roomId or tabId included.